Across several activities, the error-handling setup chains a toast handler behind the account handler by calling the account handler's error callback, `onError`, and passing it the toast handler. That reads as if an error is being handled when the code is only wiring the chain. It is misleading and easy to misuse. The wiring should use the chain-setting call, `setNextHandler`, so the intent is explicit and consistent everywhere.

In this activity there are three error callbacks, and each one builds the same chain. It creates an `AccountErrorHandler` and a `ToastErrorHandler` with an empty message. It registers the account handler on the dispatcher through `setHandler`, links the toast handler with `accountErrorHandler.onError(toastErrorHandler)`, and then dispatches `t`. `onError` is the method name a handler uses to receive an error, so using it to link the next handler overloads its meaning. A reader would think the toast handler is being treated as an error. I want the link made with `setNextHandler` instead. The toast handler still stays off the dispatcher, so it only sees what the account handler passes on. Registering both handlers on the dispatcher is the other option, but it would change that ordering, so I keep the chain.

The same pattern appears in many other activities, and they all need the same swap so the codebase stays consistent. Some of them register with `setErrorHandler` or `addHandler` rather than `setHandler`. I leave the registration calls untouched and change only the linking call. I still need to confirm that the handler base class exposes `setNextHandler` with the same linking behaviour the old call had. A test should check that dispatching an error the account handler does not consume still reaches the toast handler. It should also check that an error the account handler does consume does not.